The shared tab model is built with different argument names on different screens. The buddy list uses tabId/name/tip, My Giveaways uses tabId/tabTitle/tabSubtitle, and the giveaway list mixes tabId with title. Callers should all use one consistent naming: id, title and badge.

In createInitialTabs, BaseBuddyListViewModel builds two TabViewData entries, for ListTab.BUDDIES and ListTab.REQUESTS. It passes the ordinal as tabId, the localized string as name, and null as tip. Other call sites of what looks like the same TabViewData use tabTitle/tabSubtitle or title, so the model is probably being unified to id, title and badge. Named arguments here then have to follow the new parameter names, or this file stops compiling. I'm keeping named arguments rather than switching to positional ones, which one giveaway call site partly does, because named arguments survive later reordering and read clearly.

Nothing about behaviour changes. The ordinals, the string resources (R.string.BuddyList_TabRequets keeps its existing spelling), the null badge, selectedTabPosition 0 and currentTab BUDDIES all stay as they are. The TabViewData declaration itself and any UI that reads its fields still need a look. A simple test should check that the initial state has two tabs whose ids equal the ListTab ordinals, whose titles come from the resources, and whose badges are null.